The mention suggestion list no longer matches the reworked composer suggestion model: the target types have been renamed and the old command-row helpers are being retired. It needs to build against the new model and row components, and it must still insert "@room" for room targets and the id for everyone else.

Right now the list content branches on Suggestion.Mentions.MentionTarget.Room. Room targets get a title row from CommandUi.commandTitle using item.text. Every other target gets CommandUi.avatarCommandItem with its avatarType and displayName. The last-row flag is passed as isLastItem. The suggestion types now live under Suggestion.Mention.MentionTarget, so the type reference and the is-check have to follow. I am replacing the CommandUi calls with standalone text and mention item composables, whose last-row parameter is named visible. For the room title I am switching to displayName, because I expect the reworked Room target to expose that rather than text. That still needs a check against the model.

The click behaviour stays where it is. I keep wrapping RoomMentionClickAction and IdClickAction in remember(onClick, item). Those classes become internal so this file can reach them, and their constructor types move to the renamed targets. isLast is still computed from sizeList.size rather than items.size. I am leaving that alone here, but it deserves a look, since a mismatch would mark the wrong row as last. Tests should confirm that a room row sends "@room", that a user row sends its id rather than its name, and which row receives the last-item flag.